Many of the app's list-fetching tasks each hand-write the same loop: take the "data" array from the response, make one entity per member, fill it, collect the results. We want that conversion done in one shared place. Then every task behaves the same way and the boilerplate stops spreading.

In TaskOccupation, doHandleResponse reads root.optJSONArray("data") when the response is ok. If the array is non-null, it builds a TypeElement for each member with JsonUtil.doObjToEntity, collects them into an ArrayList, and calls setList on the BaseHttpResponse. If the array is null, it never calls setList. TaskSearchStudio, HospitalListTask and several others repeat this nearly word for word. Some of them instead append to response.getList() and return early on null. I'll add one generic JsonUtil helper that takes the array and the entity class. It creates instances through the class's no-argument constructor and returns an empty list for a null array. Each task then becomes a single setList call.

One behaviour change needs noting. With a null "data", TaskOccupation will now set an empty list instead of leaving the list untouched. That is probably harmless, but callers that check for a null list still need a look. Once the loop is gone, the ArrayList, List and JSONArray imports are unused and should be dropped. A test should cover three things: member order is preserved, a null array gives an empty list, and a class without a public no-argument constructor raises IllegalArgumentException.